The menu-click handler in DetailActivity assigns the shared fragment to a single-use local variable in each branch just so it can call menuItemClicked on it. That clutters the switch. It should read as one direct call per display type, with behaviour unchanged.

Today each case of the switch in DetailActivity casts the stored fragment to PersonFragment, CompanyFragment, Artorprowebfragment or JobwebFragment. It stores the result in a throwaway local (fg, cg, afg, jfg) and then calls menuItemClicked. The locals add nothing: none is read again, and their names only make the branches longer. I plan to fold each cast into the call itself. This keeps the same cast, the same target type per case and the same method. I am deliberately not replacing the casts with a shared interface or a base-class method. That would be a larger design change, and it would touch the four fragment classes, which this cleanup doesn't need.

The existing comment warns that each cast holds only while init creates exactly that fragment class for the display type. The comment stays in place, and the ClassCastException risk it describes is unchanged. The same style of tidy-up applies elsewhere, such as inlining a save path and dropping a redundant Bitmap cast. A test should confirm that each display type still reaches its fragment's menuItemClicked.